The yearly event routine in the game module still calls its helpers in the old free-function style. It passes the value to randomise as the first argument to `random`, and the prepared cell list as the first argument to `addCenterText` and `addReportText`. The shared helpers are moving to receiver-style calls across the game code, so this routine should move with them. It should read the same way as the battle and reply code. The game's behaviour must not change: the same report lines, the same figures and the same order of random draws.

Right now `basicEvent` does its work through calls like `random(sown, 3.0, 15.0)`, `random(10, -5.0, ...)` and `addReportText(preparedData, 4, ...)`. It builds the trade pager, the corn and birth numbers, thefts, plague, deaths, guard desertion, gold loss, alms, the thief and the angry-serf lines. It writes into the `report` list and appends text to `preparedData`. The logic is fine. The problem is only the call shape. The battle code and the reply code are being converted to `x.random(lo, hi)`, `preparedData.addCenterText(...)` and `tables.addCell(...)`. This file is one of the remaining callers of the positional form. Once those helpers are extensions, the old calls stop compiling or at least read inconsistently.

I'll convert each call in place instead of adding wrapper overloads that keep the old signature. Keeping both forms would leave two ways to do the same thing, and the point is a single idiom. The import of `ru.cybezo.extension.random` probably stays by name. I still need to check that this file's imports match where the extension versions actually live. The same goes for `addCenterText` and `addReportText` from the cells module.

The conversion is not purely mechanical. When the first argument was a compound expression, it now becomes a receiver, and receiver binding is tighter than arithmetic. `random(serfs + report!![3] - lands, 0.25, 1.0)` has to become `(serfs + report!![3] - lands).random(...)`. Without the parentheses only `lands` would be randomised. The same applies to the guard term `gb - (money - 100) / 30`. The literal receiver `10.random(-5.0, ...)` needs an `Int` overload. I need to confirm that one exists and returns a type that `.toDouble()` still accepts. In the birth calculation the receiver is `serfs.toDouble()`, so the `Double` overload must keep the old result type too. In general each receiver type (`Long` for corn, gold, alms, stolen and money; `Double`; `Int`) has to resolve to the same overload the positional call hit before. Otherwise the rounding or the result type could shift silently. The stdlib `(4..7).random()` used elsewhere is a range call and is not affected.

Order of evaluation also matters, because the draws come from one random source. In `stealCorn` the corn roll still comes before the `cornDelta` roll, and that stays true with receivers. In `minusGuard`, the `min(..., gb)` wrapper still evaluates the roll once. I won't reorder anything or merge any statements. That way a seeded run should produce the same sequence.

The other touched files, the battle code and the reply/interactor code, get the same treatment, plus property-style access such as `war.our` and `notEmpty`. Logging moves to the receiver-based `Logi`. The `tableIndex` assignment replaces `setTableIndex`. Those are separate edits, but they need to land together so the module compiles. Anything else that still calls the positional helpers needs a look too.

For tests, I'd pin one yearly turn under a fixed seed. The `report` deltas, the `preparedData` entries and their ids (0 through 12 and the age lines starting at 13), and the pager prices should match what the positional version produced. One case should cover the death branch with `serfs + report[3] - lands` negative, to catch a lost parenthesis. Another should cover the guard branch with `debt > money`. A third should cover the war path, where the aggressor gets centre text 27 and `ask` jumps to 3.